The explore screen's Compose wiring no longer matches the code around it. The screen body and its previews still call the old names for the explore view model actions and paged items, the old explore component entry points, and the old preview wrapper in place of the app theme. The screen probably no longer builds. Even if it did, the search field, the two action buttons and the paged list would not reach the view model behaviour they are meant to. The screen should drive the current view model, and its previews should render inside the app's real theme.

Today the exploreScreen body gets an ExploreViewModel from the current owner. It uses the owner's default creation extras when the owner is an androidx.lifecycle.i_2, and d3.a_2.a_3.b for any other owner. It then collects getFilteredThreads and getItems, reads getQuery and getAllPrivate, and passes everything to ExploreComponents.showExploreScreen. The callbacks call onQueryChanged, onPrimaryAction and onSecondaryAction. The fabPreview lambda wraps topBarPreview in ContentWrapper.show. The card and CTA previews call showThreadCardMedium and showCtaBottom.

Those names have drifted away from the code this file depends on. The search bar item and the pair item content now reach the components through access$SearchBar and access$ThreadCardMedium. The explore screen and the CTA probably follow the same pattern as access$ExploreScreen and access$CtaBottom; the access$ prefix on these names is unclear to me, but it is what the component code exposes. The view model now exposes getPagedItems, setQuery, openExploreScreen and openSearch. The theme is AppThemeKt.AppTheme in the theme package, so the app.ui.ContentWrapper import has to go. I also want the freshly created view model typed as androidx.lifecycle.ViewModel rather than p0_2. That way the cast to ExploreViewModel starts from the real base type.

I am re-pointing each call site rather than keeping old-named forwarders in the view model and components. Forwarders would leave two names for the same behaviour and hide the drift again. The one place I need care is the action mapping. The old "primary" action becomes openExploreScreen and the "secondary" one becomes openSearch. That only holds if the parameter order of the screen's callbacks is unchanged, so I need to check the signature before relying on it. The callback between the query handler and the primary action stays as it is. The argument values passed to the screen stay the same: the z0_2.c(r0.g_2.H) modifier, the query and the flags.

Some behaviour should stay exactly as it is. Query and allPrivate are still cast to String and Boolean, and any other type still fails with ClassCastException. The query callback still casts its argument before calling setQuery, so a non-String input fails before the view model sees it. The previews keep their arguments: null, an empty cover, "Title" and "3k members" for the medium card, and true with a no-op callback for the CTA. ThreadItem's cover becoming nullable does not affect the empty-string preview.

Other places need a look too. The lazy column in ExploreComponents now asks this singletons object for getSpacerLarge, getBottomBarItem and getButtonRowItem. These replace sectionHeaderItem, loadingItem and footerItem, and this object probably has to expose them under those names. ThreadItem now implements Keyed with the id as key, and exposes isJoined through a JVM name. The string resource holder and CountFormatter are new, and any explore code that used older equivalents may need updating.

A test should pin down the wiring rather than the layout. Typing in the search field should reach setQuery with the typed text. The two action callbacks should reach openExploreScreen and openSearch respectively. The paged section should be fed from getPagedItems, so its item count follows the pager. Rendering the fab, card and CTA previews under the app theme should complete without error, which confirms the theme entry point and the component entry points resolve.